Exporting the line loss table to Excel crashes when external storage is not mounted. In that case the export should be skipped quietly instead of bringing down the app. Users on devices without a usable SD card currently lose the whole screen.

getSDPath starts with sdDir unset and only assigns it from Environment.getExternalStorageDirectory when sdCardExist is true. It then calls sdDir.toString() no matter what, so when no card is mounted it throws a NullPointerException. exportExcel uses that result directly to build the TableExcel folder and then calls makeDir. I make getSDPath return null when sdDir is null, and I make exportExcel return early on a null path. That way the caller decides what happens next, and no folder gets created under a bogus path like "null/TableExcel".

I could have had getSDPath fall back to internal storage. That would silently change where users find their files, so a plain bail-out is the more cautious choice. Any other callers of getSDPath probably need the same null check, and I should look for them. A test should pin down that with storage unmounted, exportExcel returns without an exception and creates no directory, and that with storage mounted the path still ends in /TableExcel.